When the home screen is created but MainActivity immediately sends the user elsewhere during startup, the home tour still runs. It also clears its "first run" flag. A user who later reaches the home screen never sees the tour. The tour should only start and be marked done on a home screen that actually stays.

Today FragmentInicioViewPager starts startFancyShowCase from onCreateView, right after FABsetup and viewPagerSetup assign fab_plus, the mini FABs and the tab TextViews. onCreateView runs even for a fragment that MainActivity is about to replace while starting. So the showcase fires, and probably records itself as seen, on a screen the user never really gets. I'll move the call into onResume, next to the action bar setup. Only a fragment that is kept gets resumed. onResume always runs after onCreateView, so the views the showcase reads are already assigned. I'll replace the old ordering comment with one that says where the showcase now starts.

One edge case: onResume runs again on every return to the screen. I need to check that startFancyShowCase is guarded by its flag, so the tour doesn't replay. A test should go from the tutorial into MainActivity and assert that exactly one showcase overlay sits in the content view. FirstRunAndRollOverTest.showcases can be shared for that.